The camera wizard no longer builds against the current camera SDK. It still depends on the old error factory, URL config, auth contracts, error enums and camera client, and those have moved or been renamed. The wizard should compile and behave as before against the current SDK. Its public surface should follow the SDK's naming: callers use addCamera and addCameraByMac, and the token provider is handed over through setStateHolder. When that step is skipped, the error message must point at the right method. Error codes and ids reported to the listener must keep their meaning.

Right now CameraWizard imports MobileSdkErrorFactory, ErrorHelper, UrlConfig, AccessTokenProvider and CameraSniffer from app.camera.sdk packages. It takes the CloudApi type from the cloud link api package under that same root. It annotates parameters with an annotation imported as b.b.h0, whose meaning is unclear from the name, and it keeps its local client in a field of a type called camera. It overrides setProvider, reads the token through getToken, and builds errors with MobileSdkError.Endpoint and MobileSdkError.ApiVersion. None of this lines up with the SDK as it stands now.

The SDK's MobileSdkError now exposes Product, Version and Operation enums. MobileSdkErrorFactory sits in sdk.camera.impl.common.error and offers create, fromCode, withMessage, withDetails and fromThrowable. There is no fromSlots anymore, and create takes the same argument order the slots error already uses: version, code, product, operation, message. The contracts the wizard implements and consumes probably now live in sdk.camera.impl.contract, and CameraSniffer there declares setStateHolder. That is why the override itself has to be renamed. Keeping setProvider alongside it would not satisfy @Override, and a thin shim over the old names would only postpone the break. So I move the wizard onto the current names directly.

The mechanical part is this. I swap the imports. I replace @h0 with androidx @NonNull. I take the default base URL from Environment.DEFAULT.getBaseUrl() instead of UrlConfig.DEFAULT.baseUrl(). I type cloudClient as CameraClient and construct it from the device host and parsed port as before. Token retrieval becomes provider.getAccessToken(). Every Endpoint.X becomes Operation.X, and ApiVersion becomes Version. The slots check switches to MobileSdkErrorFactory.create with VERSION_2, code 7, CLOUDCAM and SUBSCRIPTION_CAMERA_SLOTS_A. That gives an id of the form "2.a.1.7.21a", which matches the format the error class documents. The public entry points become addCamera and addCameraByMac, and the comments that mention them follow.

The behaviour should not move. When api is null, both entry points still report code 1 through withMessage and return. addCameraByMac still passes a null device. Only the message text changes, so that it names setStateHolder(AccessTokenProvider). A non-numeric port still throws NumberFormatException out of addCamera before any request is made. The gateway-timeout branches still map a 504 to fromCode(14). Other failures go through fromThrowable, which now passes an existing MobileSdkError through unchanged. It maps an HTTP 409 to 5, an HTTP 403 to 6 and an IOException to 14. I should check that the Operation values, such as 20, 21, 23, 24, 30 and 31, still mean the same endpoints to whoever reads these ids. I also need to check that the WizardBundle and cloud link data classes, still imported from app.camera.sdk, really stay where they are.

Other places have to follow. Every caller of addDevice, addDeviceByMac and setProvider has to switch to the new names. The search screen, for example, already calls setStateHolder on the SDK sniffer with a StreamStateHolder. Any code that reads error ids built from the old enums should probably be checked too.

Tests should pin down several things. Calling addCamera or addCameraByMac before setStateHolder should notify code 1 with id "1.a.1.1" and the setStateHolder wording. An account with no free slots should produce code 7 with id "2.a.1.7.21a". A 504 during polling should come out as code 14. An HTTP 409 on posting a camera should map to code 5 with operation "23" and version "1" in the id. The default constructor should pick up the Environment default URL.